The photo-add screen builds its grid from a presenter method called getSelectedItems. That method actually returns the full list of media to display, not the user's selection. The same misleading name appears across the moments and album screens, next to the fragment's own real selection list, which makes the code easy to misread. The wanted outcome is that each presenter accessor's name says what it returns, with no change in behaviour.

In this fragment, createAdapters passes photoPresenter.getSelectedItems() to PhotoAddAdapter as its item list, alongside photoPresenter.getRows() and the fragment's own getSelectedItems(). updateView uses the same presenter call to decide between the empty view and the recycler, and to feed mediaAdapter.updateItems. So one line mixes two things called "selected items": one is the media list and the other is the real selection. The presenter method should be called getMediaItems. I'm renaming it rather than adding an alias, because an alias would leave the misleading name in place for future callers.

This fragment only changes its call sites. What the presenter returns and the empty-check logic stay the same. The rename goes across the presenter's interface and implementations, so every caller has to move together: BaseMomentsFragment, AlbumDetailFragment and MomentsFragment. In those files a mislabeled selection-limit accessor also becomes a data-type or media-filter accessor, and its call sites still need a look. Nothing checks behaviour, so the compiler is the main guard. A useful test is that the photo-add screen still shows the empty view when the media list is empty, and shows the grid with the correct items otherwise.